The color assist view crashes when it is opened or a preset is applied while no camera is connected, or when the camera has no color matrix item list. It should skip the missing data quietly and not crash, because the connection can drop at any time.

When the recycler view is built, the code reads `eosCore.getConnectedCamera().cAssistColorMatrix` directly. If `getConnectedCamera()` returns null, for example after a disconnect, that read throws. Later code already checks `colorMatrix` for null and checks its result, so the fix belongs in the step before. I'll store the camera in a local `connectedCamera` and set `colorMatrix` to null when there is no camera. That sends the no-camera case down the same path as a missing color matrix.

In the preset branch, `arrayList` is set to null when the camera's items aren't available. The code then goes on to set a flag and send requests, which probably dereferences the list. I'll add a `break` right after the assignment when `arrayList` is null, so nothing gets set or sent. Exiting early there fits the switch-style flow around it. A test should build the view with no connected camera and trigger the preset path with null items, and check that neither case throws.